The visit-list item factory no longer builds against the trial visit item's current API. It still passes the old measurement-counter types and an opaque date type, calls a date helper that the item no longer has, and types the main-visit-id getter on a String. The factory should compile again and feed the item the same counter, date and visit-model types it now expects, so the visit list renders highlighting, banners and counts correctly.

The extension that turns a trial visit item into a list item still takes TakenMeasurementsCounter and TotalMeasurementsCounter. It gets today from j_2.today() and calls daysUntil for the date banner. The trial visit item now works on kotlinx LocalDate and has computeEpochMillis(todayDate, plotMaxDate). Its getCompletionCounts and matchesFilters now take ApiRequests and BooleanApiRequests. So the factory has to change its parameter types to those request types and pass LocalDate.today from app.core. I'm keeping the function-level changes small rather than wrapping the old counters in adapters: the view model already holds ApiRequests and BooleanApiRequests directly, so an adapter layer would only add indirection. The mainVisitIdGetter now takes a VisitModel instead of a String, which probably matches how callers resolve the main visit from actualVisits. I still need to check each call site.

Behaviour worth pinning down in a test: computeEpochMillis returns null when the item has no date, when its date is not before today, or when the plot max date is earlier than today. Otherwise it returns today's epoch days times 86,400,000. A test should also confirm that completion counts are built from the counters that are passed in.